Replies that carry multibyte text (Korean, for example) and exceed 600 bytes but not 600 characters break the browser. The header split fails and the full message never gets back to the caller. Header fields should come from the same byte positions that the length check counts, and such messages should be returned whole.

Several smaller faults need fixing too:
- A send that is not preceded by a get should work.
- The connect error should name the queue manager.
- Failures while publishing events should be visible, not swallowed.
- Error messages should go to the queue the caller names.
- Closed queues should be reopened when used again.

The reply handling decides whether a message has headers with `rly_msg.getBytes().length > 600`, which counts bytes in the platform default charset. It then cuts the headers by characters with `substring(0, 200)` and `substring(200, 600)`. With single-byte text the two agree. With Korean text they do not. Take 350 characters of '가': that is more than 600 bytes under a two-byte encoding, but only 350 characters. `substring(200, 600)` throws, and the caller never gets the message back. Even when it does not throw, the offsets land on the wrong fields. This appears in three places in this class and in the sibling MQ class.

My fix is to make both headers byte-addressed. The ENT header gets `new String(rly_msg.getBytes(), 200, 400)`, which is exactly bytes 200 to 599. The EAI header gets the whole string, on the assumption that `EAIHeader.parsingData` takes its fields from the first 200 bytes itself. That assumption still needs a look in `EAIHeader`, including how it treats a string shorter than 200 bytes. I prefer this to keeping a character substring and adjusting the offsets, because no character count maps reliably onto byte positions.

One edge case stays open. A multibyte character that straddles byte 200 or byte 600 gets split, and decoding turns it into a replacement character. Well-formed headers should be fixed-width single-byte fields, so I accept that. The whole text is still returned unchanged, so the body is unaffected.

The same catch blocks around event publishing are empty. A non-numeric trace mode or a failed put vanishes without a trace, which is how problems like this one stay hidden. I will print the stack trace so the failure shows, while still never letting it reach the caller. The comment gets updated to match.

The smaller faults:
- **Connect error message.** It concatenates `qMn`, which is not the `qManager` name passed in, so I print `qManager`.
- **Sends before a get.** All four send overloads call `myMessage.clearMessage()` on a field that only the get methods assign. A send before any get therefore fails. Building a fresh `MQMessage` in each send removes that dependency. The no-id variants still take `MSG_ID` from the last get, and the comment should say only that.
- **Error queue name.** `putErrorMessage` opens the error queue once, with whatever name comes first, and silently ignores later names. I will remember the name in `connectErrQueue`. When a different name arrives, I close the open queue and reconnect.
- **Closed handles.** The close method nulls `evt_queue` and `err_queue` only when closing throws. On success they keep handles to closed queues, so the `err_queue == null` check never reopens. Nulling them on the normal path as well fixes that.

The other files need the same header change in MQ; those comments should say bytes rather than characters. MQControl and MQPropertyControl carry their own cleanups.

A test should send 350 '가' characters to a queue, browse it, and assert that the returned text equals what was sent. Ideally further tests would cover:
- putting to two different error queue names in turn and seeing each receive its message;
- sending on a fresh browser with no prior get.